The shared toast helper on the application object is reached through the misspelled field `mTastor`. Every screen that shows a toast uses this name. The field should carry a correctly spelled name so the code reads clearly, and no screen's toast behaviour should change.

Right now SubmitDiscussActivity, like many other activities and fragments, calls `MainApp.theApp.mTastor.showToast(...)`. It does this for the empty-content prompt "请输入提问内容" and in its handler, where it shows `(String) msg.obj` after a submit. The typo is only in the field name, but it leaks into every caller. I'm renaming it to `mToastor`. I'm not adding a new accessor or keeping an alias, because a straight rename keeps a single way to reach the helper.

The field declaration in MainApp probably has to change along with the callers. Every reference has to move together, or the build fails. So I need a project-wide search for `mTastor`, including fragments, list activities and network failure callbacks like the one in FragmentDiscover. The messages and control flow stay exactly as they are. A successful compile is the main check. A quick manual test that the empty-input toast still appears would confirm the behaviour is unchanged.